Callers of XmlElement.getAttribute still cast its result to String everywhere, as in EnumerationType and ListType. The casts clutter the loading code and hide the attribute's real type. Now that attribute values come back as strings, these call sites should read the value directly, with no cast.

Today EnumerationType reads @dictionary and @description, and the restriction's dictionary and service attributes, through getAttribute followed by an explicit (String) cast. ListType does the same for @of and @separator. These casts only make sense if getAttribute returns something wider than String. Since getAttribute probably now declares a String return type, the casts are redundant noise and may draw compiler or IDE warnings. I am dropping them rather than adding a typed wrapper or a helper such as getStringAttribute. The accessor already gives the right type, so a second way to read attributes would only split the API.

Behaviour should stay the same. Missing attributes still yield null, and the existing null checks, like entries staying null when both @dictionary and @enumerated-values are absent, keep working. Other callers in the project that still cast need the same cleanup. I should search for every "(String)" placed before getAttribute. The existing loading tests should still pass. It is worth having one test that loads an enumeration with and without @dictionary to pin down the null path.